The base game class still refers to the framework through unclear single-letter names: an interface called b_2, a screen type t, and callbacks a, b, c, d and e. These names do not line up with the libGDX application and screen lifecycle the rest of the project now uses, so the class cannot compile or link against it. The class should implement the real application listener and drive the current screen through the readable lifecycle methods. It should keep its existing behaviour of forwarding resize, render, pause, resume and dispose.

Today BaseGame implements an interface named b_2. It holds the active screen in a field typed com.badlogic.gdx.t and overrides methods named a(int,int), b(), c(), d() and e(). Each override forwards to the screen if one is set: a with width and height, b with Gdx.graphics.c() as the frame time, c and d for pause and resume, and e calling stage.d(). setStage calls d() on the old screen, then a() and a(width, height) on the new one, using Gdx.graphics.a() and b(). Other classes are moving to the real names: SpriteBatch, TextureRegion, Vector2, Gdx.graphics.getWidth/getHeight, and a new BaseScreen that implements Screen. The opaque names here no longer match anything.

I map each one onto the libGDX contract by its position and arguments. The class implements ApplicationListener, and the field, setter and getter use Screen. a(int,int) becomes resize, b becomes render with getDeltaTime, c becomes pause, d becomes resume, and e becomes dispose. On the screen side, d() is what setStage calls when it swaps a screen out, so it maps to hide. The no-argument a() maps to show. This keeps the order exactly as it is: hide the old screen, show the new one, then resize it to the current size. dispose still only hides the screen; I keep that as it is rather than change behaviour in a rename. BaseScreen turns hide into onHide, so its subclasses still get that hook.

I still need to check every caller of setStage and getStage, along with the platform launchers, for leftover old names. A test should set a screen and check that show and resize run once each, and that the old screen gets hide. It should also check that render, pause and resume pass through, and that nothing goes wrong when no screen is set.